The ModelProvider class is hard to read because of ceremonial code. Several methods copy values into throwaway locals, hold a boolean and then its negation in separate variables, assign null to a result and overwrite it right away, end a void method with a bare return, and cast a value to the type it already has. This noise hides what the registration, migration, file-extension and singleton methods actually do. I want these methods simplified so their intent is obvious, with exactly the same behaviour, return values and log messages as today.

Right now `registerLib` builds the URI string, builds a message, logs it, sets a `result` flag that starts at false, and returns that flag. It returns whatever `LIB_LIST.add` gives back. The migration registration works the same way. It sets `previous` and `registered`, calls `toString()` on `toApply` to get `migrationName`, and splices that into the log text. `getInstance` declares `result = null` and then just returns `INSTANCE`. `replaceFileExtension` computes a `startsWithDot` boolean and `registerModel` computes `containsX` booleans, and each negates it into a second variable and branches on that second one. The migration-applying method ends with a redundant `return;`, and `registerModel` casts `descriptionMap.get(ext)` to `Set<ExtensionDescription>` even though the map is already typed that way.

None of this is a bug. It is indirection that makes a reader trace values that carry no meaning. So I plan to collapse each of these into the direct expression: return the call results directly, negate inside the `if`, drop the dead `return;`, and drop the cast. I am deliberately not touching the logic. The comments already document real behaviour, and I leave those semantics alone. Duplicate URIs stay in `LIB_LIST`. The inner map is keyed by the same `ext`. Paths like "a.b/c" get "a.old".

The main thing to check is that the log strings come out byte-for-byte identical. For `registerLib`, `"add " + uri` concatenation calls `String.valueOf(uri)`, which uses `uri.toString()`, so the text is the same. One subtle point: the old code called `uri.toString()` explicitly, which would throw if `uri` were null. Concatenation prints "null" instead, and then `LIB_LIST.add(null)` succeeds. That differs only for a null argument, and it is worth noting. The migration message has the same issue with `toApply`, but that branch only runs when `toApply != null`, so nothing changes there.

For `getInstance`, the method stays `synchronized` and still creates and initializes a single instance. `registered = MIGRATION_MAP.put(...)` still returns the previous mapping, or null. No other files should need changes, since signatures are untouched.

Tests should pin down a few things. `registerLib` returns true and keeps duplicates. Registering a migration twice under the same uri and version returns the first migration the second time, and null the first time. Registering a null migration returns null and logs the error. `replaceFileExtension` produces the same output whether `ext` is given with or without a leading dot. `registerModel` called twice for one extension yields a single set holding both descriptions. `getInstance` returns the same object on repeated calls.